The dialog and fragment code still has leftover clutter. There are explicit casts on every findViewById call, a calls-nothing statement whose result is thrown away, an adapter named for languages when it lists sort options, and needlessly nested string templates. I want it tidied so it reads plainly, and it should behave exactly as it does now.

In FilesRenameDialog.onCreate each view lookup casts its result, as in (TextView) findViewById and (EditText) findViewById. The generic findViewById already infers the type from the target variable, so these casts are redundant. The same pattern shows up in RenameDialog, SaveDialog, FilesMoreDialog, LanguageDialog and FilesSortDialog. I'll drop the casts and keep the assignments and IDs as they are, mixed R packages included, so the views resolve the same way.

This is part of a wider cleanup with the same no-behaviour-change rule. In LanguageDialog, items.get(position).getCountry() is evaluated and then discarded. In HomeFragment, files[0].isResult is evaluated and then discarded. Both go. FilesSortDialog's inner LanguageAdapter becomes SortAdapter, and I need to check that nothing outside refers to the old name. HomeFragment's nested-template actions become the literal "action_broadcastaction_home_file" and "action_broadcastaction_files_change", which must equal what the templates produced so the receiver keeps matching. A quick check is that each dialog still opens and its title and buttons still bind.